After a rotation or any other recreation, the "my lives" screens lose the user whose lives they show. The big-picture fragment loses both the user ID and the nickname, and the list no longer loads. The user's lives should still appear after a rotation, just as they did before it.

MineLiveBigPFragment receives userID and nickname only through its two-argument constructor, which is marked @SuppressLint("ValidFragment"). When the framework recreates the fragment it calls the no-argument constructor, so both fields are null, and getSaveData has an empty body. The class comment already admits this. Anything that queries by userID after a rotation probably gets nothing back. MineLiveListFragment has the same flaw, for userID alone.

I could switch to a newInstance factory that passes setArguments, but that would mean changing every call site that uses the constructor. The smaller fix is to write both fields into the bundle in onSaveInstanceState and read them back in getSaveData. I restore them only when userID is null and a bundle exists, so a fragment built by the constructor keeps the values it was given. The class comment then needs rewording to match. In the test I finish the playback screen, recreate MineLiveActivity as a rotation would, and wait until the hall_new_gv adapter holds two lives again.